The API result receiver reads its request-to-listener map without holding the lock that registering and unregistering take. Lookups can race with concurrent registration or removal, so a result may miss its listener or the map may end up corrupted. Lookups should be synchronized consistently with the other map operations.

Right now `unregisterListener` is `synchronized`, and registration is probably `synchronized` as well. But `onSucceeded` and `onFailed` call `listeners.get(requestId)` directly, outside that lock. If the map is a plain non-concurrent one, a read that overlaps a write from another thread is unsafe. It can return a stale or missing listener, and then the result is silently dropped, as the existing comment says. I want every access to go through the same monitor. I could make `onSucceeded` and `onFailed` themselves `synchronized`, but then the listener callbacks would run while holding the lock. A callback that registers a new request, or does slow work, would block other threads. So I'll add a small private `synchronized` getter and keep the callback outside the lock.

The get-then-unregister sequence still isn't atomic, but only one result should arrive per request id, so that seems acceptable. A test should register a listener, deliver a result from another thread, and check that the listener fires exactly once and is then removed.